The addTo extension is typed against opaque short names such as b_2, a_2 and t_2. Readers cannot tell it takes and returns an RxJava Disposable and adds it to a CompositeDisposable. It should use the real RxJava and Kotlin types, so callers and maintainers can follow it.

Right now addTo takes a b_2 receiver and an a_2 container. It checks both for null through t_2.h, calls a on the container with the receiver, and returns the receiver so it can sit at the end of a chain. The names hide what the types are. The fragments and the activity that hold these values are being moved to io.reactivex Disposable and CompositeDisposable, and this helper has to accept those same types. Otherwise the callers' new declarations would no longer match its signature.

I'll swap the imports and the signature over to Disposable, CompositeDisposable and Intrinsics.checkParameterIsNotNull, with the same "$receiver" and "compositeDisposable" messages. The body stays as it is. The call compositeDisposable.a(...) still uses the short method name, so I need to check that CompositeDisposable really exposes it, or switch to add. A test should confirm that the returned instance is the receiver, and that disposing the composite disposes it too.